The company-side requests in Boss1Fragment, fetching a resume via get_resume_list and searching the company's jobs via company_job_search, send only the user's uid. The backend now wants the logged-in user's token with these calls as well. Without it these screens probably fail or return nothing.

Today the two get_resume_list posts in the resume list click handlers send job_id (empty), resume_id, deliver "2" and uid. The company_job_search post sends only uid, and its response then fills the job pages, with a placeholder page when the list is empty. None of these pass a session token. The user record is MyApp.instance.user_2, a UserModel, and it has no field for one yet. So I am adding a nullable m_token String to UserModel next to company_id and company_name, and passing it as an "m_token" param in all three posts.

I am putting the param inline, as the existing uid param is, and not building a shared helper. That keeps the change small and in step with how the file is written. Some edge cases still need a look. Whatever parses the login response into user_2 probably has to fill m_token, and I need to check that, or the value sent will be null. Other screens that call the same endpoints may need the param too. A test should confirm that each request carries the stored m_token along with uid.